The view-binding classes for our screens, among them the cloth-size screen, look up their child views through a helper in the `views` package called `ViewFinder`. The helper is not the same everywhere: some bindings call `findChildViewById(id, rootView)` and others call `findView(id, rootView)`. The bindings should use the standard AndroidX view-binding lookup, like other view-binding code does. Then these classes stop depending on a project-specific helper whose behaviour can drift. Binding behaviour must stay as it is: every field is non-null after bind, and the first missing id is still the one reported.

Today the cloth-size binding walks a labelled `missingId` block. For each id in turn (appBar, constClinics, iv_info, iv_leftarrow, smallAd, tabs, tv_Smart, view_pager) it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. The included `smallAd` view is kept as a plain View and wrapped by `AdContainerBinding.bind` as soon as it is found. The lookup is the only part that is project-specific. The proximity-sensor binding even uses a different method name, `findView`, for the same job. That inconsistency is the reason to standardise.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which does this lookup. I'll import it in place of `views.ViewFinder` and call it with the arguments in its order: root view first, then id. The argument order is the one thing that is easy to get wrong, since the old helper took id first. I could instead keep `ViewFinder` and have it delegate. But that keeps an extra layer and leaves both `findView` and `findChildViewById` around. Calling the library directly is simpler, and some of the classes already use `ViewBinding`, so the artifact should already be on the classpath. Still, I'll confirm the dependency version exposes `ViewBindings`.

Nothing else in the control flow changes. The check order, the casts, the null breaks and the immediate bind of included layouts all stay as they are. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. I'm assuming `ViewFinder` searched descendants of the root as the library call does. That needs a look before I remove the helper, because a shallower or deeper search would change which views resolve.

The same swap goes into the proximity-sensor, ring-size, land-mark and other binding classes. In the ring-size binding the included-layout types also need updating, to `NativeAdsBinding` and `AdContainerBinding`, so they match the classes that actually exist. After that I'll check for any remaining `ViewFinder` references. A test should inflate the layout and confirm that every field is populated. It should also remove one view, confirm the reported id is the first absent one in order, and confirm that a wrong-type view still raises ClassCastException.